The drag-band check in WizardPerspectiveThemeTest builds its mouse events by hand, separately from the mouse-event helper in UiActions. Its cleanup release is also sent as an empty event, at the origin with no button, rather than where the drag ended. I want the press, drag-detect, move and release to go through the same mouse-event construction the other UI tests use, with the release at the drag's end point. That keeps the synthetic gesture consistent and easier to trust.

The test currently loops over MouseDown, DragDetect and MouseMove. For each it fills a fresh Event, using 400,200 for the first two and 480,280 for the move, with button 1, and calls graph.notifyListeners. In the finally block it sends SWT.MouseUp with a bare new Event(), so the release carries zero coordinates and no button. A listener that reads the release position or button sees a gesture that never matches the drag it ends. The hand-rolled loop also duplicates what UiActions.mouse already does for other tests.

I'd rather reuse that helper than add a second event builder in this test. It is private, so I'll widen it to package-private. The test must then sit in the same package as UiActions, which I still need to check. I'll call it explicitly for MouseDown and DragDetect at 400,200, for MouseMove at 480,280, and for MouseUp at 480,280 so the release lands where the drag stops. Explicit calls read more clearly than the ternaries inside the loop, and the Event import becomes unused while Point is needed. The helper sets x and y from the Point. It probably also sets button 1, but I should confirm that before relying on it, since the drag depends on a left-button press.

The existing assertion still pins the behaviour: after the drag, some pixel at x = 400 for y in 210 to 270 is magenta. The release still runs in the finally, before the colors are restored and the shell is disposed.